The static chart helper in CallavelStaticChartHelper has confusing local variable names. The rdl:chart XML element is called `chart`, the JFreeChart built from it is `chart2`, the output buffer is misspelled `ouput`, and the image output stream is `image2`, right beside a `BufferedImage` called `image`. This makes the PNG encoding path hard to read and easy to misedit. The names should say what each thing is, with no change in behaviour.

This method pulls the `rdl:chart` element out of `controlDoc` and clones its `config` and `series-set` children under a new root. It reads x and y sizes from the transformed config document and builds a JFreeChart with `BuildChart`. It renders that chart to a `BufferedImage`, writes it as PNG through an `ImageOutputStream` into a byte buffer, and base64-style encodes the buffer into `imgEle`. The logic is fine. The names are the problem. `chart` is a DOM element, so the real chart object gets stuck with `chart2`. `ouput` is a typo, and `image2` is a stream, not an image.

My plan is a pure rename within the method. The XML element becomes `chartEl`, which frees `chart` for the JFreeChart. The buffer becomes `output` and the stream becomes `imageStream`. I could rename only the typo, but leaving `chart2` and `image2` keeps the real confusion between a DOM node and a chart, and between an image and a stream. I'll also keep the variables rather than inline them, so the stream close stays explicit.

All of these are locals, so no other file or caller is affected. I need to rename every use in the same scope, so no stale `chart2` reference survives and the old `chart` declaration doesn't clash with the new one. Nothing else in the try block should change. Behaviour is unchanged, so existing tests should still pass untouched. A useful check is a test that runs a sample control document through this method and confirms `imgEle` gets the same encoded PNG text as before.